Running a command for every file name listed in a file works only with external programs such as "ls", which are platform-dependent. I want `-BMD` to create each listed directory, including missing parent directories, without calling any external program.

Right now `DateiBefehl` takes the command from `-B`, probably hands it to the operating system, and appends each line of the file read via `-D` and split by `-S`. The test `befehlFuerAlleZeilenMitDateinamen` depends on that. It runs `ls` with `-msg2` and checks the protocol for "Befehl: ls …". That passes only where an `ls` binary exists, and it proves only that the command was logged, not that it did anything. Creating directories is a common use, so I make `MD` a command that is handled inside the tool and never passed on as an external call.

`MD` has to create the whole path, like `mkdirs`. The test uses "neu/unter", where "neu" does not exist yet. A path that already exists should probably not count as an error. The argument parsing probably needs a look to see where the `-B` value gets recognised. The test should check the result on disk, `neu.isDirectory()`, not the protocol text.